The step that lets a test tap past the AvoidDoubleClick guard is a static helper in Pull, a class whose name has nothing to do with click guards. Tests have to import Pull just to do it. The step should live with the other AppStart test helpers, so that guarded taps read consistently across the suite.

Right now every test that taps a view guarded by AvoidDoubleClick first calls Pull.passClickGuard(). That covers NewsListsTest, ItemPath.tapGuarded, AboutPagesTest, BoothListTest, ContactsTest, ForumTest, FlyerTest and ZizhuanTest. Most of these tests already use AppStart for everything else, such as find, nextActivity, idle, waitFor and tapItem, and import Pull only for this one call. The guard treats a second tap within a second as a double tap, which is why ContactsTest passes the guard before each tap on the list. I'm giving the helper a home on AppStart as guardPassed() and switching every caller over, keeping each call count the same, including the double call in AboutPagesTest.

The helper's behaviour has to stay identical, so existing assertions such as "no activity started" or "lastReport is null" keep meaning the same thing. Once no callers are left, the unused Pull imports go. Whether Pull itself still holds other helpers needs a look before anything else in it is touched. The existing tests that click through the guard already pin this down.